The card settings screen's view state uses field names that hide what they hold. It is unclear which value is the raw account number and which is the link-decorated display text. The account update even writes the routing number into a field named for the account number. Rename these fields so raw versus display values, and visibility flags, read plainly. The screen's behaviour must not change.

Today the show path of SetAccountNumberVisibilityUpdate sets isShowingAccountNumber and isAccountNumberLoading to true before calling bankAccountRepository.fetchAccountNumber(). A null result rolls both back. On success it stores the raw string in accountNumber and the appendAI-decorated SpannableString in accountNumberDisplayed, clears loading and keeps the number visible. The hide path writes accountNumberText and accountNumberDisplay into the same two fields and sets visibility to false. The logic is fine. The trouble is the names. "accountNumber" against "accountNumberDisplayed" doesn't say which one is formatted. Elsewhere, AccountStateUpdate stores account.routingNumber into accountNumber, so the account-number field is overloaded. A comment would not fix that, so I'm renaming the ViewState fields to names that state raw versus formatted, and the visibility flag to an "enabled" form.

This class only needs the new names. Its control flow, the rollback on null, and the loading guard stay exactly as they are. The rename has to land in the same step in every writer: ResumeStateReset, AccountStateUpdate (which now writes to routing-number fields), CardInfoVisibilityUpdate, and probably the fragment bindings that read these fields, which still need a check. Tests should pin down four things. Showing sets both loading and visibility. A null fetch clears both. Success fills both the raw and the formatted fields and clears loading. Hiding leaves visibility false and shows the masked text.